The jumping-dots text view keeps its dot animation running after the view leaves the window. That wastes work and holds on to the view. When the view is reattached, an animation that was on should resume by itself. Callers should not have to restart it.

Right now DotsTextView starts its animatorSet in startDotAnimations. It builds one ObjectAnimator per OffsetReplacementSpan dot, each moving translationY up to -jumpHeight. Nothing ties that set to the view's lifecycle. If the view is detached, for example when a RecyclerView scrolls it away or a fragment's view is torn down, the animators keep ticking. They invalidate spans nobody can see, and they probably keep a reference to the view alive.

I'll cancel the set in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it, but only when the animating flag says the caller wanted it running and the set isn't already started. That guard stops a second start when attach follows a start that was made while detached. I'm leaving the animating flag alone on detach, because otherwise reattaching couldn't tell whether to resume. This assumes startDotAnimations can safely be called again on a cancelled set. That still needs a look. A test should detach the view while it animates and check that animatorSet is no longer started. It should then reattach the view and check the set runs again, and that it stays stopped if animating is false.